The casino screen still imports ProgressAnimator, DrawableLoader and ResourceHelper from short, meaningless packages (d6, g8, u4). These helpers now belong under com.nornerel.core.ui. The imports should point there so the screen compiles against the consolidated UI helpers and reads clearly.

This casino screen, driven by states 1 to 5, pulls three helpers from packages whose names say nothing: ProgressAnimator from d6, DrawableLoader from g8 and ResourceHelper from u4. The other HUD and casino screens are being moved onto com.nornerel.core.ui for these same classes, and this file has to follow. Otherwise it keeps depending on packages that are going away, and it would no longer compile once they are gone. The class names stay the same, so only the import lines change. Nothing in the body should need touching.

I am not adding wildcard imports or aliases. Explicit imports keep the file consistent with its siblings. The ValueRef import from refs stays as it is. After the move, I still need to search for any remaining references to d6, g8 or u4. A compile of the whole module is the real test. There is no behaviour change to check at runtime.